When the app starts, nothing tells the launch manager about the application's attach and create steps, so the launch tasks probably never run. Business config proxies and routes are then missing at startup. They should run as on a device, and a test should prove it.

SubmarineApplication's attachBaseContext builds the aspect invoker and calls attachBaseContext on it. onCreate calls super.onCreate() and then the invoker's onCreate, onCreateAfter and asyncOnCreate. Nothing in that path reaches LaunchInitManager, so tasks such as BusinessProxyInitTask and FontStartTask likely never run, and ProxyContainer has no IBusinessConfig. I plan to initialise the launch manager and report attach-base right after the aspect's attachBaseContext. I will report app-create early in onCreate, before the aspects run, so the launch tasks see the lifecycle in order.

Once those tasks run under Robolectric, the app has more side effects. The host Application has to answer the bind to WrapperLoginDaemon. NetStateChangeTest needs the net-state package instrumented, because the net-state manager is a process singleton. StartProgram needs paced Choreographer frames. In ProgramStartTest I'll check that LaunchMonitor's task cost map has both task names and that ProxyContainer gives a BusinessConfigImpl.